The cadence exercise screen doesn't manage its audio players properly. The main music player is never released when the screen shuts down, only reset if it happens to be playing. Players that finish playing are never released. The result sound is created but never actually plays. The screen should play the result sound and free every player once it finishes or the screen closes.

Right now teardown only calls mediaPlayer.reset() when the player is playing. A paused or finished player keeps its native resources. onCompletion releases mp only when mp.isPlaying() is true, but a player that has just completed isn't playing, so that branch basically never runs. The result player is built with MediaPlayer.create and gets listeners attached, but start() is never called. MediaPlayer.create already returns a prepared player, so start() can be called right away instead of relying on onPrepared. In the asset-loading path, assetFd.close() sits inside the try, so an exception thrown before it leaks the descriptor. I'll close it again in the catch, guarded against null.

In onCompletion I'll reset and release unconditionally and then null out whichever field (mediaPlayer or resultPlayer) points at that instance. That way later code doesn't touch a released player. In teardown I keep the existing reset-if-playing step, then release and null mediaPlayer whenever it is non-null. Other places that use mediaPlayer or resultPlayer still need a look to confirm they check for null. A test should check that the result sound plays. It should also check that repeat playback and screen exit after completion don't throw IllegalStateException.